After streets are picked for one locality and the user goes back and picks a different single locality, the old streets stay selected. They still appear in the street picker and still go into the search URL. Streets belong to a locality, so changing the locality should drop the former street selection.

When the locality picker returns with NP-SELECT, NPs is replaced by the returned list. If exactly one locality is left, multiSpinner5 is enabled and rebound with the existing STR list and the new locality's id. STR is never cleared in that branch, so streets chosen for the previous locality survive a switch to another one. Clearing STR on every return is too blunt, because reopening the picker and keeping the same single locality should keep the streets. So before NPs is overwritten I remember the id of the sole previous locality, or an empty string if there was not exactly one. In the one-locality branch I clear STR only when the new id differs from that.

The rent and sell house forms have the same flow and need the same guard. A test should pick a locality and a street, confirm the street is in ed_summ_url, then pick a different locality. It should then assert that the street spinner shows only its placeholder and the URL has no street parameter, checked for all three forms.